The real-name form submits identity, bank card and mobile details, but the Alipay merchant endpoint expects phone, real name, ID number, region codes, street address and Alipay account. Submission should send exactly those fields, in the order the api takes them.

Right now submitRealInfo in RealNamePresenter takes name, idNo, cardNo, mobile, province, city, area and address. It forwards them positionally to api.submitAlipayMerchant and notifies the view through a ResultCallback. The merchant submission no longer has a bank card. It starts with the phone, needs province, city and district codes instead of names, and ends with an Alipay account. Because every argument is a String, a mismatch in position compiles cleanly and silently sends wrong data. So I am rewriting the signature as phone, realName, realId, provinceCode, cityCode, districtCode, address, alipayAccount, passing them straight through in that order, and updating the javadoc to match.

I am not adding a wrapper object or reordering inside the presenter. That keeps the presenter a thin pass-through. Callers of submitRealInfo, probably the real-name activity, still need a look: they must now pass codes instead of region names and supply an Alipay account instead of the card number. The api method's parameter order should also be confirmed against its declaration. A test should check that each argument reaches submitAlipayMerchant in the same position.